When I pick a suggestion from the address input tips in the map picker and its district has nothing after the first "市" (for example no "市" at all, or a district ending in "市"), nothing happens. No search runs and the list stays stale. Also, when a search from the picker returns no POIs, the "暂无地址信息" hint never shows. Both cases should give the user a result or clear feedback.

In onGetInputtips I split tip.getDistrict() on "市" and call doSearchQuery with list2[1] and type "1". When the district has no "市", list2 has one element, so list2[1] throws. The empty catch swallows it, and the user sees nothing. A trailing "市" fails the same way, because split drops the empty trailing piece. I could just remove the try/catch, but that still leaves the user with no results. Instead I check that list2 has more than one element and that list2[1] is not empty. If so, I keep the current call. If not, I call doSearchQuery with an empty keyword and empty type but the tip's latitude and longitude, so the search covers the area around the tip's point. How doSearchQuery handles an empty keyword and type still needs a look, to confirm it falls back to a search bounded around that point.

The "暂无地址信息" toast sits inside the block that only runs once a result has been handled, probably one that needs non-empty POIs. It tests for null or empty POIs, so it can probably never fire. I move it just after that block closes, still inside the result callback and still gated by fromType being non-empty. Tests should cover three cases: a district with text after "市" still searches by that text, districts with no or a trailing "市" trigger the area search, and an empty POI result shows the toast.